In the sync code, several local variables have names that say something other than what they hold. In the routine that pushes Sync_Deleted rows to the server, the joined payload is called SelectItem, although nothing is selected. That misleads anyone tracing the delete path. The variable should be renamed to describe the deleted-record data it carries, with no change in behaviour.

DeleteSyncDeletedData reads the Sync_Deleted rows and, when the cursor has a first row, takes the table name, the part count seperatedTotalNo and sn. It then joins column 4 across that many rows into one string and passes it to deleteRecordFromServer with the sync type and sn. That string is declared as SelectItem, which reads like a query fragment or a UI selection. It is really the serialized data of the deleted record. Renaming it to deletedData makes the call to deleteRecordFromServer read correctly. I could rename it to something tied to the cursor column instead, but the name should say what the value means, not where it comes from. The same cleanup probably fits the nearby files: requestData there holds a response, and isUpdate also records inserts.

This is a pure local rename, so behaviour must stay identical. The odd if/else whose two branches both append column 4 stays as it is. So do the close that only happens on the found path and the cursor positioning. Every use sits inside this method: the declaration, the reset to an empty string, the two appends and the argument. Nothing outside can break. No new test is needed. The existing sync tests, if any, should pass unchanged, and compiling is enough to confirm that every reference was renamed.